When a user clicks Send in the About dialog's log panel, the confirmation that asks whether to send the log files to Fileflow sometimes shows no explanatory text at all. This happens most easily after cancelling once and clicking Send again. The user is then asked to confirm without being told what will be sent. The confirmation should always show its description text, however often it is opened and however quickly its content loads, and the About test should guard against this.

In SendLogToHelpdeskVerifyPop, the getter for titlePane creates the JEditorPane and points it at the localized description page through helpURL. Only after that does it set the font, colour and size, and it ends with titlePane.setText(""). The page load probably runs on a thread of its own. On the first open it usually finishes after that trailing setText(""), so the text appears. When the confirmation is opened again and the page is quicker to load, the content can arrive before the clear, and then setText("") wipes it. The result depends on timing, which is why the text only disappears sometimes.

The fix belongs in the pop. I'll move the font, foreground, setSize and setPreferredSize calls ahead of the content loading and drop the setText("") completely. Nothing should touch the document once the page has been requested. Keeping the clear and adding a wait or a re-load after it would just reshuffle the race, and the blank text it sets serves no purpose. The "couldn't find file" logging path stays as it is.

The test has to catch a race, so a single Send is not enough. In AboutTest.SendLog I'll add a helper that clicks Send, finds the dialog by ABOUT_LOG_SEND_FILES_TO_FILEFLOW, takes its first JEditorPane, and waits until the document text contains "Send your log files". The test runs that and cancels with PROFILE_BUTTON_CANCEL ten times, waiting each time for the dialog to close. Then it asks once more and confirms with ABOUT_POP_BUTTON_SEND. The existing checks stay: the marker file is absent before confirming and created after, and neither the About window nor the confirmation is still showing. Waiting for the text instead of checking it once lets a slow load pass, while a cleared document never satisfies the wait.